The venue detail screen shows the wrong text in two places. The title's parenthetical shows the review instead of the venue's category, and the line that should show the venue's details shows an image URL. Both should show the intended fields.

Right now the venue detail form builds its title from the result's name. When `getReview()` is non-empty, it appends that value in parentheses. Below the admission item it adds a small-font `StringItem` filled from `getImageUrl()`. These accessors don't match what each spot is meant to hold. The result's getters seem to be mapped to the wrong fields, which probably comes from how results are built from the service data. The parenthetical should come from `getCategory()` and the detail line from `getReview()`.

I'm fixing this by changing which getter each display site calls, not by renaming fields on the result type. The same mismatch appears in the cinema details form and the search results list, and those need the same correction. The title still needs a non-null category because `equals("")` is called on it. An empty category should leave the title as just the name. A test should check both cases: a non-empty category appears in the parentheses, and the small-font line shows the review text.